The bill details screen's edit-mode setup no longer matches the list animation helper. It still calls the helper's old left and right check box offset setters. Those calls need to use the helper's current setters so the screen builds again and the check boxes keep their padding compensation.

Today, when BillDetailsActivity builds its ListAnimationHelper, it sets the check box drawable. It then passes the list_item_check_box_left_comp and list_item_check_box_right_comp dimensions through setCheckBoxLeftOffset and setCheckBoxRightOffset. Those setters probably no longer match what the helper exposes, so this call site is stale. I will switch to setCheckBoxLeftComp and setCheckBoxRightComp. These names also line up with the "_comp" dimension resources they receive. I could instead put the old offset names back as aliases in the helper, but that leaves two names for one setting, so I only update the call site. The values, the resource ids and the left/right pairing all stay the same.

ClassDetailsActivity configures its helper through other names, such as setCheckLeftMargin and setCheckRightMargin. I still need to check which setter names the helper really provides, so that both screens compile against it. A test should enter edit mode on bill details and confirm the check boxes still appear with the same left and right compensation as before.